The shared title-bar base activity in com.solrenor.caddie.ui is being renamed to BaseTitleActivity. LoginActivity still imports and extends the old TitleBarBaseActivity, so it has to follow the rename or the screen will no longer compile against the base class.

LoginActivity currently imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. The base class is being renamed to BaseTitleActivity in the same package, so every subclass has to move with it. That includes EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, PlayerDetailActivity, GameGroupsActivity, IntegralActivity, PersonCenterActivity, CourseListActivity, GameListActivity and WithDrawActivity. I could keep a deprecated TitleBarBaseActivity alias, but that leaves two names for one thing. Updating each reference directly is cleaner.

In this file only the import and the extends clause change. The fields, such as usernameEdit and passwordEdit, and the login logic stay as they are. If the renamed class keeps the same methods, any title-bar calls or overrides LoginActivity makes should still compile. I still need to check that, and to search for leftover references to the old name in other Java files. There is no behavior to test beyond a clean build and the login screen still showing its title bar.